The shared base screen for session playback no longer builds. The helpers, dialogs, database access, media controller, presenter and base activity it depends on have been renamed or reshaped, and the play list it reads has a new name. The subclasses now supply their views as properties. They also need a common way to get the current play/pause icon. Bring this base screen in line with those interfaces so the portrait and landscape play screens compile again. Playback, continuous play, download bookkeeping, completion reporting and layout must behave as they do today.

Right now the base play activity calls APIs under their old names. It reads the play list as CommonToolsUtils.sessionList and converts song start times with timeToSeconds. It reaches the DAO through a downloadWrapperDao() call and uses insert and updateSessionJson. It binds Rx streams with bindLifecycle and overrides getBarColorRes, initStatusBar and onRecommendSession. It also calls getRecommendSession and savePractice on the presenter, loadOnceGif on GlideUtils, MediaController.stringForTime, and release on the video view. All of these have moved. The landscape continuous-play screen now reads CommonToolsUtils.playMessages where it used continuousPlayList, so every caller is probably meant to go through that one name. SessionPlayActivity already overrides guideView, seekBar, progressView and the rest as properties. The base class has to declare matching abstract properties, and that includes renaming retryButtonView to retryButton.

Most of the work is a mechanical rename. I prefer it to adding shims under the old names, because shims would leave two spellings of the same API alive. A few spots need more care. The DAO's updateSessionInfo takes the JSON first and the package key second, the reverse of updateSessionJson. I have to swap the arguments in both places, the download-complete path and the practice-count bump, or the JSON would be written under the wrong key. The DAO is now a property, so the parentheses go away. The Rx event stream is reached as eventbus.RxEventBus.events(), fully qualified, which probably means a clash with the RxEventBus that owns sessionSubject. That needs a look before I rely on it. isLandscapeScreen() is gone, so the landscape check in setLayoutMargins moves to DensityUtils.isLandscape(this).

The MediaController setup needs the most thought. Its properties now have different names: title, playUrl, player, paddingTop, castDisabled, copyrightEnabled, plus playerState, maxProgress, bufferedPosition and lastProgress. I assign programId, orderDay, challengesId and masterProgramId to those last four, in that order. Those names don't obviously describe what they hold, so I still need to check in the controller that each one is really the field it reads for program, day, challenge and master program. The player-change hook used to go through a wrapper class with an unclear name. A lambda that sets controller.player is clearer and does the same job. The video-size listener now passes one argument, so the lambda drops to a single implicit parameter.

For the controller-view listener and the cover-animation end I hand in small named listener objects, SessionPlayControlListener and SessionStartListener, and stop using inline lambdas. The callback types probably no longer accept a Kotlin lambda cleanly. These listeners need to keep the old effects: finish with the completion result, and start playback once the cover animation has played. progressHandler becomes non-private, presumably so one of those collaborators can reach it.

On the music-icon event (code 1002) I dismiss the dialog I already fetched, musicDialog, and skip a second read of the field. musicButton may now be null, so the icon update uses a safe call. When the button is absent that is a no-op and no longer a crash. The subclasses also need the current play-state icon, so I add getPlayIcon. It returns ic_session_play_p while the video is playing and ic_session_play_n otherwise.

A test should cover these points. After a download completes, the stored session JSON lands under the wrong package key if the DAO arguments are not swapped. A "_plus" download still removes its plain sibling. Continuous play still fetches a recommendation only on the last list index outside a master program, and the result is appended to playMessages. The controller gets the right program, day, challenge and master-program values. getPlayIcon switches with the playing state. Completion still reports practice and bumps the practice count exactly once.